The gallery button only offers the device's built-in system images. It should show the user's own photos in shared storage. Also, pressing Back on the image chooser screen should reliably land on the launcher with a fresh task, not leave stale screens behind.

Right now pickFromGallery fires ACTION_PICK at a hand-built "content://media/internal/images/media" URI. That collection holds internal system media, not the user's camera or downloaded pictures, so the picker is nearly empty. I'll point it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead. Using the platform constant rather than rewriting the string to "external" keeps us off hard-coded authority paths. The result handling still gets a content URI back, now from the external collection. The gallery test in ChoosingTest should assert that the pick intent's data equals that constant, and its fake result should use an external media URI.

In onBackPressed I set only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only alongside FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing and the launcher just stacks on top. I'll combine the two flags. FramesGrid's onBackPressed has the same pattern and needs the same fix.